The response-validation helper that the voice-info mappers use lives in the main core package, so other modules, such as the album-saving code in "my", cannot share it cleanly. Move it to a common utility location that every module can use, without changing how responses are validated.

Today FirstVoiceInfoMapper calls ApiRespUtils.checkDataNotEmpty on the response before taking it.data.get(0). UserVoiceInfoMapper makes the same call before reading its UserVoiceInfo. Both import the helper from app.main.core.util. I need the same checks in a new AlbumListUpdater, which calls checkResp on the setBackgroundPics result. Depending on the main core package from there is the wrong direction, so the checks belong in app.util as ResponseChecker. Both mappers switch to it with only the import and call site changing. A thin wrapper left in core would just keep two names for one check.

The move only works if ResponseChecker.checkDataNotEmpty and checkResp behave exactly like the old methods. I still need to confirm that, and search for any remaining ApiRespUtils callers. A test should pin down that FirstVoiceInfoMapper returns the first entry of a non-empty list and that a response with empty data fails in the checker as before.